When I open an artist, album or genre track list from the music tabs, the list replaces the tabs, but the toolbar still shows the old title. So nothing tells me whose tracks I'm looking at. The toolbar should show the name of the artist, album or genre that was opened.

TrackListFragment.show finds the screen that holds the tabs: the parent fragment if there is one, otherwise the fragment itself. It replaces that screen's container with the list and adds the swap to the back stack. Nothing touches the action bar, so the title stays whatever it was before. The list already carries the name it was opened for in its arguments under "name". That makes show the natural single place to set the title, instead of each caller (artists, albums, and genres, which now route through the listener rather than firing an ACTION_PICK intent) doing it separately.

In show I cast the activity to AppCompatActivity and set the support action bar title from the list's "name" argument. This assumes the host is an AppCompatActivity with a support action bar set. The test host needs setSupportActionBar with a Toolbar, or getSupportActionBar returns null. It also assumes every list passed in has a "name" argument. One thing I'm leaving open: the title probably isn't restored when the user presses back, and that still needs a look. Tests should tap an artist row and an album row, then check that the shown list's tracks and the toolbar title match the tapped name.